The slider adapter loads banner images through option and cache-policy types, and an `e(...)` call, whose names are unclear and do not match Glide's documented API. Banner loading should use Glide's standard request options, consistent with the other image loaders being cleaned up. It must keep skipping the memory cache, using default disk caching, and showing the banner placeholder while loading and on error.

When `banner.image` is non-null, `SliderAdapter` currently builds an `ImageOptions` with `skipMemoryCache(true)`, `CachePolicy.DEFAULT` for disk caching, and `banner_placeholder` as both the placeholder and the error drawable. It passes these through `.e(...)` on the Glide request. The names are unclear and don't read as Glide, so the adapter is hard to follow and inconsistent with the rest of the code. The same options map directly onto Glide's `RequestOptions`: `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `error`.

For the disk strategy I'd pick `DiskCacheStrategy.AUTOMATIC` rather than the `ALL` that the lorleria adapter uses. "DEFAULT" most likely means Glide's default, which is AUTOMATIC, so this probably keeps current caching behaviour. The imports change from `imagecache`/`imageoptions` to Glide's packages. I should confirm that `apply(...)` resolves where it sits in the chain, right after `Glide.with(context)`. A test should check that a null image skips the load entirely. It should also check that a failing URL leaves `banner_placeholder` in `holder.image`.